The calendar-sharing view contract reads like a generic loading/empty-state screen. Its presenter names mislead too: fetchSharedUserIds actually leaves the share. Each callback and presenter method should be named for the sharing event it stands for, so implementers know what they are handling.

Today SharedSettingView declares its own shared loading pair (showSharedLoading/hideSharedLoading), plus showSharedEmpty, showQrCode, showPushStatus and showSharedUsers. The presenter drives loading through BaseView's showLoading/hideLoading, not that pair. Its method names also disagree with what they do. fetchShareQrCode creates an invite code. fetchSharedUserIds calls cancelShare and reports the cancellation as onShareCancelled, which is not among the interface's own methods. I am naming the view callbacks after the events: onQrCodeCreated, onUserListLoaded, onPushStatus and onRequestFailed, which reports leaving the share. The separate loading pair goes away. The presenter becomes createQrCode, getSharedUserList, updateSharedUser and quitShared.

The push and show-user toggles get default, empty callbacks because the switches already display the new state, so implementers need not override them. The implementing screen and every presenter call site need renaming. Tests should pin these down:
- onQrCodeCreated fires before hideLoading.
- quitShared reports through onRequestFailed both on success and on a 500 with an empty message.
- getSharedUserList delivers onUserListLoaded without showing a loading indicator.